The view-binding classes for our fragments call Butter Knife's Utils helpers through opaque names such as Utils.c and Utils.a. The binding code is hard to read, and it is unclear which calls look up a required view and which only cast one. Switch these calls to the library's descriptive helper names across the bindings, with no change in behaviour.

In TeaserFragment_ViewBinding, mViewPager and mTvTitle come from Utils.c(source, id, description, class), which in practice finds a required view and casts it. The skip button already uses Utils.findRequiredView to get the view for both the field and the navigateToHome click listener. The field is then set with Utils.a(view, id, description, MaButton.class), which only casts it. I map c to findRequiredViewAsType and a to castView. The arguments stay the same, including the description strings that appear in lookup errors, so behaviour should not change. I keep the single findRequiredView lookup instead of also routing the button through findRequiredViewAsType. That way the field and the DebouncingOnClickListener still share one view.

The same rename goes into the other bindings that use c and a, and probably into more files in the project. Some bindings also get an empty unbind() override so they satisfy Unbinder. I still need to check whether this class has one. A test should check that every bound field is non-null with the expected type, and that tapping the skip button still calls navigateToHome.